When the voice SDK fails to initialise on the first enterRoom, for example because openId is empty, the component sets its initialised flag anyway. Init is then never retried, and the caller gets no room-entry result that says anything went wrong. Likewise, when StartRoomSharing or StopRoomSharing is refused at once, such as when called outside a room or stopping a share that never started, the failure JSON is built but never sent, so the caller waits forever for code 113 or 114. Callers need a failure result (result 1) in each of these cases, and a later enterRoom should try to initialise again.

Today enterRoom calls ITMGContext.Init the first time through, logs initFlag, and sets isSDkInit = true no matter what Init returned. A failed Init is therefore remembered as a success. Every later enterRoom skips initialisation, and the caller is never told the first attempt failed. The sharing methods have a similar gap. startRoomSharing and stopRoomSharing both build a JSONObject from the synchronous result, but nothing is passed to onExtraData. The only path to the caller is roomSharingEvent, which is probably raised only when the SDK accepted the request. A refusal leaves the caller with nothing.

For Init, I want to check initFlag before setting the flag. On a non-zero value I build a JSON with result 1 and errorInfo holding initFlag, send it as ITMG_MAIN_EVENT_TYPE_ENTER_ROOM (110), and return without setting isSDkInit. Leaving the flag unset is what lets the next enterRoom initialise again. Reporting under 110 fits because, from the caller's side, this is a failed room entry. A separate init event would force callers to listen for a new code. Returning early also keeps the poll helper from being created over an uninitialised engine. The comments around this need rewording: it is now the first enterRoom whose Init succeeds that fixes appId and openId.

For sharing, I only add onExtraData in the failure branch, with ITMG_MAIN_EVENT_TYPE_SHARING_ROOM for start and ITMG_MAIN_EVENT_TYPE_STOP_SHARING_ROOM for stop. Sending in the success branch too would probably duplicate the 113/114 that roomSharingEvent delivers, so the caller would get two results for one call. The comments in both methods also need updating to describe the two paths.

A test should enter a room with an empty openId and expect a single 110 with result 1. It should then retry with a real openId and expect a 110 with result 0, which shows Init was retried. After exitRoom (111), it should call startRoomSharing and stopRoomSharing and expect codes 113 and 114 right away, each with result 1, with no duplicates.